The checked/unchecked icons in CheckedIconLabel come from an unclearly named icon holder (IconVectors) that does not say where they belong. The UI code should reference icons from a clearly named home alongside the other filled Material icons, so the code is easier to read and maintain.

Right now CheckedIconLabel picks `IconVectors.checkedIcon()` or `IconVectors.uncheckedIcon()` depending on `checked`. It pairs that with a string resource chosen the same way and draws the icon at size 16 in the palette's icon color. The holder name `IconVectors` is vague, and nearby files are moving similar references under `androidx.compose.material.icons.filled`, for example `ShareAndTitleIcons`. So I'm pointing this file at `SelectionIcons` in that package. Rewriting the icons inline in this class, the way ComposableSingletons2 builds its vectors, would duplicate path data for no gain.

Only the import and the two accessor calls change. The resource ids, size, color lookup through `PaletteLocals.LOCAL_PALETTE` and the composer flags stay exactly as they are. The key check is that `SelectionIcons` exposes `checkedIcon()` and `uncheckedIcon()` with the same return type `IconWidgets.icon` expects. Any other callers of `IconVectors` still need a look. A simple render test should confirm that both states still show the correct icon and description.